The live-literal holder for the firmware list adapter does not follow the naming the other literal holders in the app use. The others are reached as `LiveLiterals$<File>Kt`, with accessors named after their `LiveLiteralInfo` key: same `$` separators, hyphens turned into underscores. This holder and its accessors use a flattened, underscore-only spelling instead. Code that reads literals across files therefore has to special-case this one, and the names no longer map back to their keys. Please align the holder and its accessor names with the shared convention, without changing values, keys or offsets.

The holder is an internal object annotated with `LiveLiteralFileInfo` for FirmwareFragmentListAdapter.kt. It has one accessor per literal: booleans for `setHasStableIds` and the two `inflate` branches in `onCreateViewHolder`, the enum entry ints for HEADER and DEVICE, three class-level ints, and a set of strings used in `log`. Each accessor returns its private backing field while `isLiveLiteralsEnabled` is false, and that flag is checked on every call. Otherwise it goes through a cached `State`. The object itself is named `LiveLiteralsFirmwareFragmentListAdapterKt`, and every accessor is named with all `$` and `-` collapsed into `_`.

The problem is only about names. Elsewhere the holders are `LiveLiterals$DevicesFragmentListAdapterKt`, `LiveLiterals$SiteListKt`, `LiveLiterals$WebSocketConnectorKt` and so on. Their accessors are written as backticked names such as `Int$arg_0$call_$init$$entry_DEVICE$class_...`, and the small wrapper objects (`SiteListLiterals`, `LiveLit`) call them that way. The rule is mechanical: take the `LiveLiteralInfo` key, keep every `$`, and replace every `-` with `_`. The current flattened names lose the `$` boundaries. That makes them ambiguous, because `call_init_entry` could come from several key shapes, and they cannot be turned back into the key.

So I rename the object to the backticked `LiveLiterals$FirmwareFragmentListAdapterKt`, and I rename each accessor by applying that rule to its own annotation key. For example, `Boolean$arg-0$call-setHasStableIds$class-FirmwareFragmentListAdapter` becomes `Boolean$arg_0$call_setHasStableIds$class_FirmwareFragmentListAdapter`. Keys containing `$$`, such as `$init$$entry` and `$anonymous$$arg`, keep the doubled dollar. One alternative is to leave the names alone and add a short-name wrapper object like `LiveLit`. That only papers over the mismatch and leaves this holder as the odd one out. Another is to change the keys to match the names, but the keys and offsets are probably what the literal tooling matches on, so they stay exactly as they are.

I deliberately leave the private backing fields and their `State_...` caches under their current underscore names. They are private, and the fallback and `liveLiteral` calls read them by those names. Before this, each field shared its exact name with its accessor, which Kotlin allows because properties and functions are separate namespaces. After the rename the names simply differ, so nothing clashes. The bodies, defaults (`false`, `0`, `1`, `8`, the log strings), `LiveLiteralInfo` keys and offsets stay unchanged. The `@OptIn` annotation and the `internal` visibility stay as well.

What else has to change: every call site that names `LiveLiteralsFirmwareFragmentListAdapterKt` or one of the old accessor names will stop compiling. That probably means FirmwareFragmentListAdapter.kt itself, and possibly a wrapper object like the ones in the other packages. Those still need a look and need updating to the backticked names. A project-wide search for the old object name should catch them. Since the holder is `internal`, this is confined to the module.

A test should pin down a few things. The object is reachable under the `$` name. For every accessor annotated with `LiveLiteralInfo`, the function name equals the key with `-` replaced by `_`, which can be checked through reflection over the annotations. With live literals disabled, each accessor still returns its default value, for instance `"Up to date: "` for the `upToDate` log prefix, `0` and `1` for HEADER and DEVICE, and `8` for the class ints. Compiling the adapter against the renamed holder is the most basic check that no caller was missed.